The Keyboard view gets its accessibility setup through a general PermissionUtils.setupView call in the viewutils package. The other design-system views now use AccessibilityCompat.setup from the accessibility package. Keyboard should use the same entry point, so every component sets itself up the same way.

At the end of construction, Keyboard calls PermissionUtils.setupView(this). Just before that, it sets clickCallback on each direct child; nested views do not get it. DsInputOtp and DsUnavailable are switching to AccessibilityCompat.setup near the end of their constructors, though DsUnavailable still sets its accessibility delegate after it. I want Keyboard to match so the helper has one name across components. I am keeping the call where it is, after the children get their listeners. I am not moving the work into a custom delegate the way DsUnavailable does with ViewCompat.setAccessibilityDelegate, because Keyboard does not use a delegate now.

The swap only keeps behaviour if AccessibilityCompat.setup does what setupView did for a ConstraintLayout. That still needs a look, and so does whether PermissionUtils has other callers. I also have to check that AccessibilityCompat here is the one in the accessibility package, not the one in uikit. A test should build Keyboard and check its accessibility setup and that tapping each direct child still fires clickCallback.